In the online preview screen, the code that builds export parameters keeps the chosen rotation in a local variable named `rotation2`. Nothing else in that scope uses a plain `rotation`, so the "2" suggests a second rotation or a leftover that does not exist, and it makes the long positional ExportParamData call harder to check. Give the variable a clear name without changing what gets exported.

The export setup starts with defaults: PANO edit type, EQUI projection, `KdConstant.DEFAULT_ROTATION` and a fov of 0. If the single-lens preview is left in a non-EQUI projection, it switches to FLAT, takes the widget's projection (falling back to LINEAR_SINGLE when that is null), and copies the widget's `rotation` and `fov`. These values then go into the ExportParamData constructor by position. The local holding the rotation is `rotation2`. In this function it means nothing more than "the rotation to export", and the suffix makes a reader wonder whether a different rotation is passed somewhere in that argument list. That list is already fragile, with many unnamed nulls, zeros and booleans, so the name at that slot should say what it is.

I am renaming the local to `rotation` at its declaration, at the assignment from `it.rotation` inside the widget branch, and at its place in the constructor call. The position in the argument list stays the same, which matters because the comment says the arguments follow the constructor's order. Inside the lambda, `it.rotation` is qualified, so the plain name does not clash with the widget's property. Behaviour stays the same. Any existing test that checks the FLAT export carries the widget's rotation and the PANO export carries DEFAULT_ROTATION should still pass unchanged. The local is the only thing touched, so no other code needs to change.